The vision result dialog does not compile and cannot bind its views. Its view and click annotations carry no view IDs. It shows itself through an unclear `h0` call, and the "No" path calls a profile launcher that does not match the current API. The dialog needs to build again, show properly, wire its Yes/No buttons, and open the body-check profile page when declined.

Right now the fragment declares `@BindView` and `@OnClick` with no arguments, so Butter Knife has nothing to resolve. The comma-grouped fields (`title, message` and `button_yes, button_no`) can't each take their own ID either. The static show helper calls `dialogFragment.h0(fm, name)`, an unclear name that isn't part of the DialogFragment API. The no-button handler calls `BaseProfileActivityNew.start(...)`, but the launcher to use here is `openProfilePage` with `ProfilePageType.MODE_BODYCHECK`. I'll still confirm that `openProfilePage` accepts an activity plus a page type.

The fix is to give every binding an explicit `R.id` and split the grouped declarations so each field gets its own annotation. I'll map the fields to `progress`, `title`, `message`, `button_yes`, `button_no` and `icon`, and the handlers to `button_no` and `button_yes`. These must match the generated binder, which looks up the same IDs with `findRequiredViewAsType` and `castView` and attaches debouncing listeners. Every view is required, so the dialog layout must contain all six IDs or binding fails; I'll check that layout. The `h0` call becomes the standard `show(fm, name)`. CourseDetailsActivity has the same missing-ID problem and needs the same treatment. A test should inflate the dialog, confirm the views bind, and check that "No" with `resultType == 1` opens the body-check page and dismisses.